Lianxi_Fragment4, like the other practice and test fragments, crashes when Android tries to re-create it on its own, for example after rotation or when the process is restored. Recreation should succeed, and answering afterwards should not crash just because the question data is missing.

Lianxi_Fragment4 has only a constructor that takes the question data: the option text, the list_shu list that is kept by reference, a flag, and several strings including the correct answer `right`. The framework builds fragments by reflection with a public no-argument constructor, so recreation fails here. I am adding a no-arg constructor that delegates with harmless defaults: an empty string, nulls, a fresh ArrayList and a flag of 1, which is probably not the "2" mode that looks back at earlier choices. The sibling fragments get the same treatment, each with its own defaults.

Those defaults leave `right` null. The answer-checking path calls `right.subSequence(0, right.length()-1)`, so it would throw. I am returning early when `right` is null. Before returning I close `henper`, which the rest of that method probably closes later. The cursor is already closed and stopAudio already runs before that check. A test should build the fragment through the no-arg constructor, trigger an answer, and confirm there is no exception and the helper is closed.